In CouponPopup.bindViews, a local variable named couponId holds Android view resource ids, not coupon identifiers. The sibling VipCouponPopup does the same. The misleading name invites confusion with real coupon data. The variable should be named for what it holds, with behaviour left exactly as it is.

Today bindViews reuses a single int, couponId, for the result of each Res.id lookup. It is the title, name, desc and quota text views in turn, and each value is passed straight into setText. Nothing in that value is a coupon id; it is a layout view id. Someone reading the method next to info.title or info.quota could easily think it came from the coupon model. VipCouponPopup has the same pattern, including button click handlers and the rl_coupon_btn_parent visibility toggle, so I am renaming it there as well to keep both classes consistent.

I am keeping the single reused local rather than inlining each Res.id call or giving every view its own variable. That keeps the edit a pure rename with no change to flow, lookup order, or the Html.fromHtml rendering of the name. There is no logic to test beyond confirming that the popups still bind their text and clicks as before. Compilation is the main check, plus a quick look for any leftover couponId references.